The avia payment-info builder still passes the shared payment info model's price and extra-payment values under their old parameter names. That model's parameters have been renamed, so the builder no longer compiles. It needs to match the new names without changing what the screen shows.

AviaPaymentInfoUiModelBuilder builds a PaymentInfoUiModel from a mix of named and positional arguments. It passes the formatted full price as fullPrice and the needToPayExtra block as needToPay. The unnamed nulls bind by position, as the comment says. The model's parameters now have new names: the top price slot is header and the extra-payment slot is onSiteFees. So only the names at the call site need to follow. Other screens in the same effort rename their callers in the same way, such as ErrorScreen and ReviewBlock.

The same values stay in the same slots. The formatted fullPrice goes to header, and needToPayExtra goes through needToPayUiModelBuilder to onSiteFees. paymentPositions and cancelledPayment are untouched. The real risk is the positional nulls. If the rename also reordered parameters, those nulls would silently land in different fields. So I still need to check the constructor's order, or better, name those arguments too.

A test should pin down that header holds the formatted full price and onSiteFees is null when needToPayExtra is null. It should also confirm that the refund handling still produces the cancelled block as before.